The Add Region panel mishandles several cases. A region name made only of spaces gets past the "Provide 'Amazon SimpleDB Region'" check. Testing an endpoint creates a SimpleDB client and never releases it. Failed tests are logged under the wrong conditions. If the config file has no root element, nothing is saved, yet the save goes on and reports success and updates the in-memory lists. The "Saved pricing in properties file." status shows even when saving the pricing failed. The panel should reject blank regions, release the client, log only unexpected errors, stop with a clear message when the config has no root, and report pricing success only when it happened.

Today the region validation compares the raw field text with the empty string, so a region of spaces counts as provided. Trimming before the comparison fixes that. The endpoint test builds an AmazonSimpleDBClient, sets the endpoint and calls listDomains, but never calls shutdown. Each test therefore leaves a client's resources open, and a failing call leaks them too. I'll wrap the two calls in try/finally and call shutdown in the finally block, so the outer catch still sees the original exception.

The logging condition is "not AmazonServiceException OR not AmazonClientException". That is true for every exception except AmazonServiceException, so expected client errors get logged as application errors. The intent is to log only unexpected exceptions, so the OR has to become AND. AmazonServiceException probably extends AmazonClientException, which would make the AND reduce to "not AmazonClientException". That still reads clearly, and I'll keep both checks rather than depend on the hierarchy.

In the save path, a missing root element today only skips the write. The existing comment admits that the steps after the try still run. That means pricing gets saved, regionEndpoints is updated and the combo changes for an entry that never reached the file, and the next launch loses it. I'll add an early return when root is null, with a dialog and a status message. That is better than wrapping more code in the existing null check, which would tangle the later steps further. The existing null check becomes redundant, but it does no harm. I'll also update the comment to say that the save stops.

The pricing status is shown after the try/catch, so it overwrites the failure status the catch just set. I'll move it inside the try, after setHiddenProperty. A test should check four things. A whitespace-only region shows the provide-region dialog. A config without a root shows the new message and leaves regionEndpoints unchanged. A thrown AmazonServiceException is not passed to AppLog.logError. A failing setHiddenProperty leaves the failure status in place.